New tests cover the airline settings and the user password screen. Both need the same opening steps: open settings from the overflow grid, wait out any profile refresh dialog, then tap a settings row to reach a sub-screen. Today only the navigation test does this, and inline. The test account helper should offer these steps so each test doesn't repeat or get the wait wrong.

Right now the account helper only seeds prefs and reads dialog messages. SettingsNavigationTest opens settings itself. It then grabs the latest dialog and idles until it stops showing. That assumes a refresh dialog always appears. A fresh screen with no pending refresh would hand back some unrelated or null dialog. I'll add a settings() helper that opens the setting entry via Grid.open on Grid.home(). It checks whether the latest dialog is a ProgressDialog and only then calls Grid.idleUntil for it to close. If there's no refresh, it returns straight away.

A second helper, open(settings, row), clicks the given row and starts the next activity the settings screen launched through Device.start. That returns the live sub-screen. SettingsAirlineTest can cast it to SettingsAirlineActivity for isn_airline, and UserPasswordFragmentTest to UserPasswordActivity for isn_account. The navigation test's leaving case switches to Account.settings(), so its unused Dialog import goes. Tests should pin that the returned settings is idle (no refresh showing) before further steps. They should also check that opening a row actually yields the expected activity type.